The loading indicator in the request-card screen and the base activity's dismiss path start and stop its animation through a property or drawable type that no longer fits the indicator. Animation control should work with whatever animatable drawable the indicator shows, so the spinner animates while loading and stops afterwards.

Right now RequestCardFragment starts and stops the spinner through `loadingAnimation`, and BaseBindingActivity calls `drawable?.stop()` directly when dismissing. Both assume a concrete animation type on `loadingIndicator`. The indicator probably now exposes its image only through the plain `drawable`, so those calls either no longer compile or are tied to one drawable class. Start/stop is really the `Animatable` contract. Casting `drawable` with `as? Animatable` covers any animated drawable: AnimationDrawable, AnimatedVectorDrawable, or a custom one. A null drawable, or one that cannot animate, is simply skipped and does not crash. That is why I prefer the cast to keeping a dedicated animation field in sync with whatever drawable is set.

Both call sites need the `android.graphics.drawable.Animatable` import. The `visibility` and `isAttached` handling stays as it is. Other users of `loadingAnimation` probably need the same treatment and still need a look. A test should check that the drawable is running while the request is in flight, that it is stopped after success or dismissal, and that a non-animatable drawable causes no error.